Several screen tests need to wait until a screen starts another activity for a result, for example the QQ share, and then take that intent. Each test writes its own polling loop over Robolectric's started-for-result queue to do this. Only the circle tests have a helper for it, and that helper is private to the circle package. The wait should be one shared helper in the common test support, so every test uses the same short, consistent logic.

Right now CircleScreens has a package-private startedForResult(Activity, Predicate<Intent>). It polls with idleUntil, drains shadowOf(screen).getNextStartedActivityForResult(), and returns the first intent the predicate accepts. It skips earlier starts such as the screen itself or a privacy policy page. Outside that package, TaskCenterActivityTest, PlayDetailActivityTest and SystemSettingActivityTest each have a hand-written copy of this loop. The copies differ slightly. Some store an IntentForResult and return early from inside the lambda. One keeps scanning after it finds a match. PlayDetail also asserts the package a second time. The helper can't be reached from those packages, and that is probably why the copies exist.

I'm moving the method as it is into TestSupport, making it public, and adding the Predicate import there. TestSupport probably already has the ShadowActivity, shadowOf, Activity and Intent imports, but I need to check. CircleScreens then drops its copy and the imports only that copy used: idleUntil, shadowOf, Activity, Intent, ShadowActivity and Predicate. The three tests switch to a static import of TestSupport.startedForResult and use the returned Intent directly. SystemSetting now needs its own Intent import, and each test can remove its unused ShadowActivity import. InvitationDetailActivityTest calls TestSupport.startedForResult instead of the CircleScreens version. The existing share tests still have to pass: the share counters go to 1 or "转发 3", and the QQ picture is a real PNG file.